Voicemail recording fails silently and leaks resources. A recorder that never initialized is treated as ready. The audio recorder is released only if it was still recording when cleanup runs. Errors during recording are logged and then swallowed, so the caller believes the voicemail was recorded. The stop signal from another thread may also never be seen. Recording should fail loudly when it fails and always free the recorder.

In the initialization loop, VoicemailRecorder accepts a state of either AudioRecord.STATE_UNINITIALIZED or STATE_INITIALIZED as success. So a recorder that failed to initialize breaks out of the loop with result set to true, and recording goes ahead on a broken object. Only STATE_INITIALIZED should count. The cleanup block calls release() only inside the RECORDSTATE_RECORDING branch, so a recorder that was never started, or had already stopped, is never released. I keep stop() conditional, because stopping a recorder that isn't recording is pointless, but I move release() outside that check and update the comment.

The recording method catches Exception, logs it through Session.logMessage, and then returns normally. It already deals in IOException, so I wrap the cause with initCause and rethrow it. The caller probably needs a look to confirm it handles that and reports failure. isRecording is flipped from another thread to stop the loop, so it must be volatile for the loop to see the change.

Tests should cover three things. An uninitialized recorder must yield a false result. Release must happen even when the recorder is not recording. A mid-recording exception must reach the caller as an IOException with the original cause.